Callers of the metadata list can read entries only one at a time, and every change to the list notifies observers right away. Code that collects the user data that answers bring in needs to see the whole ordered list, for example to skip entries it already holds. Bulk edits also need a way to change the list without each step reaching the UI.

Today MetaDataList extends Observable. Its add (which sorts when a comparator is set), clear and setSelectedItem each call setChanged and notifyObservers directly, with "STRUCTURE" or the selected item as the argument. Nothing outside the class can reach the backing list as a whole, and nothing can hold notifications back. The new response listener that gathers user data has to check whether an entry is already there before adding it, so I am exposing the entries in order through getList. I am returning the live list and not a copy, because callers only read it for now. If that gets abused later, an unmodifiable view is the safer choice.

For the silencing I am copying what AbstractUserData is getting: a notificationEnabled flag that defaults to true, set through setNotificationEnabled, and a protected fireChange that every notification path goes through. I am doing this rather than wrapping calls with deleteObservers, which would lose the registrations. One edge case: clear calls setSelectedItem(null), so with notifications off neither event fires. Turning them back on does not replay anything, so a caller has to refresh its views itself. Tests should check that add, clear and selection notify observers when the flag is on, that they stay silent when it is off, and that getList reflects the sorted order.